The slot-based compose lambda that dispatches to screen composables by kind still casts several of its stored slots to types the target composables no longer take. The item-details path expects an older product model. The store locator card expects a location state instead of the router it is now given. The variation options path points at a stale owner type. The free-shipping progress bar expects basket types that no longer match its parameters. Each of these either fails to build or would fail the cast at runtime. Every kind should hand its composable exactly the types that composable declares, so these screens render again.

ComposeLambda keeps its arguments in untyped slots (slotB through slotG) and picks a composable by `kind` inside a large `when`. Each branch casts the slots back to concrete types and passes them on along with `currentComposer` and `updateChangedFlags(staticKey or 1)`. The secondary constructors decide which value goes into which slot. The kind-2 constructor, for example, puts the product into slotC and the modifier into slotB, because `renderItemDetails` takes the product first. Nothing checks these casts except the compiler at the call site and the JVM when the lambda is invoked.

The problem is that the composables have moved on while the dispatcher has not. `renderItemDetails` now works on `ProductState` rather than `ProductInfo`. The store locator branch still casts slotE to `LocationState`, but the pager code that builds those arguments now casts its list theme to `Router`, so that slot is probably a `Router` in practice. The kind-19 branch calls `VariationOptions` on the old `GalveNor` owner, and the variation composable now lives on `VSingleGalveNor`. The `else` branch passes `BasketInfo` and `BasketUiState` into `FreeShippingProgress`. Its parameters in those positions are now a `PriceFormatter` and a `FontProvider`. Related screens elsewhere have already dropped their basket UI state types for a new view state, which fits this picture.

I will fix each branch in place rather than reshape the dispatcher. Turning the slots into typed fields or splitting the class per kind would be cleaner, but the untyped slot layout is shared by every kind. The constructors and the `invoke` branches depend on matching slot positions. A rewrite would touch dozens of paths that work fine now. So I keep slot positions and argument order unchanged and correct only the cast targets. For kind 2 that also means the constructor parameter must become `ProductState?`. If I changed only the cast, callers could still store a `ProductInfo` in slotC, and the failure would move to runtime.

I also need to watch the edge cases. Every cast here is unchecked against the declared type of the slot. A mismatch does not appear until that kind is actually invoked, so a screen that is rarely shown can hide a bad cast for a long time. The kind-19 branch depends on slotE being an `ArrayList` specifically, and `ArrayList<*>` is unchecked on its element type. I leave that untouched. The same goes for the slot order in the `else` branch: only the types of slotD and slotG change, not their positions. Once the casts change, the imports for `BasketUiState`, `LocationState`, `ProductInfo`, `GalveNor` and `BasketInfo` are no longer used here and should go. The imports for `FontProvider`, `VSingleGalveNor` and `PriceFormatter` must be added.

Beyond this file, every place that builds a ComposeLambda for these kinds has to pass the new types. The kind-2 callers still need a look to confirm they hold a `ProductState`. The sites that build the free-shipping bar must supply a formatter and font provider in slotD and slotG, not basket info and UI state. The pager item content already passes a `Router` for the store locator card. The sibling slot lambda for basket and password screens needs the same alignment, and it is already moving to the new view state types.

A test should build each affected kind through its real constructor and invoke it inside a composition. It should check that no ClassCastException is thrown and that the target composable receives the expected objects. In particular it should pin down three things: the product for kind 2 comes from slotC and is a `ProductState`, the store locator kind forwards a `Router` from slotE, and the fallback kind forwards the formatter and font provider in the right positions.